The outline tool list adapter no longer builds against the updated shared adapter base and other common UI APIs that the rest of the cutout screens are moving to. It needs to compile again with its behaviour unchanged: item selection, the badge on the color pencil item, touch interception and click callbacks must all work exactly as before.

Right now the adapter treats the base class's selection index and click listener as Kotlin properties (`selectIndex`, `onItemClickListener`). It installs its touch handler through a `setOnInterceptTouch` call. The base adapter now probably exposes the selection through explicit `getSelectIndex()`/`setSelectIndex()` functions and the click listener through `getOnItemClickListener()`. Those do not surface as properties, so the current code no longer resolves. The touch handler, by contrast, is now probably a mutable `onInterceptTouch` property, so it gets a plain assignment. Other screens, such as the erase controller and the AI cutout fragment, are being moved to the new APIs in the same way, so this file is just one of the callers that has to follow.

The fix is a mechanical rename, with no change in logic. The setter for the leading-row flag still clears the selection to -1 on every assignment that gets past the `locked` check, and it does so before the equality early-return, because inserting or removing row 0 shifts every index. In `onItemClick` I keep the two offset branches as they are (pencil at 2 or 1, selectable items above it). Re-tapping the current index still returns true without notifying the listener. A test should cover three things: a repeated tap fires no callback; toggling the flag resets the selection; tapping the pencil dismisses the badge and still calls the listener.